The measuring code in FullyGridLayoutManager is hard to read because it relies on bare numbers. Measure-spec modes appear as 0 and 1073741824, and the orientation check compares against 0, so comments have to explain what those numbers mean. I'd like the code to use the named Android constants, so a reader can see the intent directly. Measured sizes and layout behaviour should stay exactly as they are today.

In onMeasure, FullyGridLayoutManager builds two child measure specs per item with makeMeasureSpec(i5, 0). It checks getOrientation() == 0 to decide between summing column widths and summing row heights. At the end it compares the parent modes against 1073741824 to decide whether to keep the parent's size or use the summed totals. The orientation and EXACTLY literals each have a nearby comment explaining what they stand for. That is fragile, because the comment and the number can drift apart, and a reader has to trust the comment or know the bit values by heart.

The fix is to swap each literal for its named equivalent. 0 becomes View.MeasureSpec.UNSPECIFIED. The orientation check uses HORIZONTAL, which the class inherits through GridLayoutManager. 1073741824 becomes View.MeasureSpec.EXACTLY. These are the same values, so every comparison and every spec keeps its result, and the measured dimensions do not change. I am replacing values in place rather than restructuring the loop, because the aim is readability, not new behaviour. The comments can then shrink: they no longer need to decode numbers and can just describe the horizontal and vertical summing and the EXACTLY rule. The childSize comment stays as it is.

HORIZONTAL should resolve without qualification, since the class extends GridLayoutManager, but I should confirm the import and the constant name compile. Other literal uses elsewhere in the project probably deserve the same treatment and need a look. A test should check that measuring a grid under EXACTLY and non-EXACTLY parent specs, in both orientations, gives the same dimensions as before.